The trust-certificate dialog's summary labels the certificate's "Name" with the issuer's common name, while the details table lists the subject's common name under "Name". Users deciding whether to trust a server see two different names. The summary should show the subject's name, matching the details.

Right now the dialog builds an X500Name from certificate.getIssuerDN() and passes it to BouncyCastleUtils.getCommonName for nameValue. The comment even admits the mismatch: the summary shows the issuer's CN while the details table shows the subject's CN under the same label. For a self-signed certificate the two happen to match, which probably hid the problem. For a CA-signed certificate the summary names the CA instead of the server being trusted, which is misleading next to the host in serverValue.

The smallest fix is to build the X500Name from getSubjectDN() and correct the comment. Relabelling the summary field as "Issuer" would also remove the contradiction, but the user cares about which certificate they are trusting, and the details table already uses the subject. Nothing else in the file needs to change. A subject with no CN still relies on whatever getCommonName returns, and that stays the same. A test should use a certificate whose issuer and subject differ and assert that nameValue shows the subject's CN.